The background task that downloads the icons in the page list dialog is written against HTTP client classes with unclear, opaque names and calls the Kotlin null checks through short helper names. That makes the code hard to read. It also probably keeps the class from building against the real OkHttp and Kotlin libraries, which the app's new Robolectric tests need. The task should use the standard OkHttp client and the standard Kotlin null-check API. Its behaviour must stay the same: download the image at the given position, store it in the shared icon list, and refresh the dialog.

Right now `BitmapLoadTask.call()` holds a client typed `A1.t_2`. It fills a builder `A1.v_2` with the URL at `position` and wraps it in an `A1.w_2` request. It runs the request through `E1.o_2(...).b()` and checks a boolean field `response.o`. Then it decodes `response.g.g().B()` with `BitmapFactory`. None of these names say what they do. From the shape of the calls I read them as an OkHttp client, request builder, request, synchronous call, success flag and body stream. The null checks use `Intrinsics.f` with the name first and the value second. That is the opposite order from the public `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`.

I am changing the field and the constructor parameter to `OkHttpClient`. The request is built with `Request.Builder().url(...).build()`. It runs through `client.newCall(request).execute()`, success is tested with `isSuccessful()`, and the image is decoded from `body().byteStream()`. I could keep the opaque wrappers and only add comments, but that still leaves the class tied to types that the test setup probably cannot supply. Calling the library directly is clearer and matches the other classes that are moving to the public `Intrinsics` calls in the same pass. `call()` now declares `IOException` instead of `EOFException`, because `execute()` can throw any I/O failure, not only end of stream.

The behaviour has to stay as the comments describe. If the response is not successful, or the stream does not decode, the slot in `AppDataStore.otherAppIcons` keeps its old value and no refresh is posted. If `getActivity()` is null because the dialog is detached, the bitmap is still stored. `urls` must stay parallel to the icon list, so the same `position` picks both the URL and the slot. Whoever builds this task, probably `PageListDialog`, must now pass an `OkHttpClient`, so I need to check that call site and where the client comes from.

A test should cover three cases. With a client that returns a successful response carrying valid image bytes, the slot at `position` is set and a refresh is posted while the dialog is attached. A non-success response leaves the slot unchanged. A body that does not decode also leaves the slot unchanged.